The Compose lambda classes that implement Function2 and Function3 take their `invoke` arguments as `p1`, `p2` and `p3`. That includes the settings list lambda, setup screen, menu items, button labels and others. Every branch then casts these to a padding or scope object, a `Composer` and an `Integer` of changed flags. Anyone reading these bodies must work out from the casts which argument is which. I want each `invoke` parameter named for what it carries, consistently across all of these classes, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SettingsItemsLambda, `invoke(Object p1, Object p2, Object p3)` switches on `this.index`, and every branch does the same three things. It casts `p1` to its receiver, `p2` to `Composer`, and `p3` to an int of changed flags. Cases 0 and 1 treat `p1` as `PaddingValues` for "contentPadding". Cases 2 through 5 and the default, which covers index 6 and above, treat it as a `LazyItemScope` for "$this$item". After the casts, each branch runs its own logic. Cases 0 and 1 fill in the changed bits from `composer.changed(...)` when `($changed & 6) == 0`. The row cases gate their work on `composer.shouldExecute(($changed & 17) != 16, 1 & $changed)`.

The positional names carry no meaning. The roles are fixed by position, with the composer second and the flags last, so the only way to know what `p2` is today is to find its cast. The same pattern repeats in the setup screen, FrameSyncTask, ProfileApplier, AnimatedLabel, ScaleLabelContent, MenuItemContent, ButtonLabelLambda and ScreenLambda. Fixing one class alone would leave the set inconsistent, so I'm doing them together.

I'll use an `Arg` suffix: `composerArg`, `changedArg`, and a receiver name such as `paddingArg`, `scopeArg` or `boxWithConstraintsScopeArg`. The suffix avoids clashing with the typed locals, which are already called `composer`, `paddingValues`, `$changed` and `item`. Renaming those locals instead and casting inline would touch far more lines and mix a rename with restructuring. The suffix keeps the change to the signature and the cast lines only.

Where one `invoke` serves several shapes, the first parameter is not one thing. In SettingsItemsLambda it is padding in two branches and a lazy item scope in the rest. In MenuItemContent both branches are `ColumnScope`, but one is a Card and the other a DropdownMenu. A Java method has only one name per parameter, so I take the name from the first case: `paddingArg` here and `cardScopeArg` there. The typed local inside each branch still states the real role. I could choose a neutral name like `receiverArg`, but matching the first branch reads more naturally for the common path. Either way, the name is a label and says nothing about what the later branches receive. The second and third parameters really are a `Composer` and the changed int in every branch, so their names fit everywhere.

Nothing outside the parameter list and the casts should move. The `checkNotNullParameter` messages, the bit tests, the `updateChangedFlags` values such as 1, 519 and 3073, and the `getClass()` null checks on the ignored int all stay as they are. Some of these bodies keep comments about the flag logic, and those should survive untouched. Callers pass arguments by position through the Function interfaces, so no call site needs to change. There are more classes of the same form beyond the ones I'm listing, and I still need to sweep for leftover `p1` and `p2` uses so none is missed.

A test should lock in that behaviour is identical. Given a mock `Composer`, `invoke` with index 0 and a `$changed` of 0 should still end with bit 4 set when `changed(padding)` returns true, and bit 2 when it returns false. For a row index, a `$changed` of 16 should pass false to `shouldExecute`, while 0 or 17 should pass true. Any index of 6 or higher should still reach the default "about" branch. Beyond that, a compile and a review confirming no logic moved should be enough.